Every screen styles its text by calling TypefaceUtils.setTypeFace with a bare 0 or 1, and a reader can't tell what those numbers mean. The calls should state plainly whether the style is normal or bold, so the intent is clear and future edits don't pass the wrong value. What users see should not change.

In PopupActivity, setTypeFace gets 1 for the title and 0 for the body text. The same literals appear in RatingPopupActivity, AuthActivity, DownloadToursPopupActivity, SplashActivity, SelectLanguagePopupActivity and BaseActivity. These values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). Since the style argument is probably handed on to Android's typeface handling, I'll use those framework constants instead of adding my own. That keeps the int signature, so nothing inside TypefaceUtils has to change, and I should still check how it reads that argument.

This is a readability change only, and the values stay identical: 1 becomes BOLD and 0 becomes NORMAL. Each touched file needs the android.graphics.Typeface import. Some files not shown probably have the same literals, so I'll search for every setTypeFace call to catch them. There's no new behaviour to test. A build, plus a visual check that titles are still bold and body text is still regular, is enough.